When the home screen goes away before its notice-link or server-status request finishes, the app can crash on the late reply instead of warning the user. Leaving home early should still show the usual "couldn't load" warning once the request fails, without crashing.

In HomeFragment, the notice-link callback (both the non-success branch and onFailure) calls the fragment's own getString(R.string.error_load). If the activity is destroyed before the reply arrives, the fragment is detached, and getString on a detached fragment probably throws instead of showing the toast. The server-info request has its own problem: it is added to a disposable that is never cleared, so its subscriber keeps touching views after they are gone. I resolve the string through mContext, which is still usable after detach, so the warning still appears. I add onDestroyView that clears the disposable so the Rx callbacks stop. I also update the request() comment to say the disposable is cleared when the view is destroyed.

I keep the Retrofit notice callback running rather than cancelling it, because the user should still see the failure. For the test I make learn.php and svstatus.php return 404 after a 300 ms header delay. I build MainActivity, set it up, destroy it right away, and then wait for the error_load toast.